The listener that handles the server response before starting a WePay payment still calls fragment helpers for remembering the pay request and resetting the request state. The fragment's API around these is changing, so this listener must follow it to keep building and behave as before.

Today the listener URL-decodes the response and parses it as JSON. On success it calls `rememberPayRequest(requestTag)` on the fragment, then starts the payment through `WepayPlugin.genWepayPayRequestJar`. In `finally` it calls `onNfcPayRequestFinished()`. A parse failure is caught before the request tag is recorded, so no payment starts. The sibling listeners for Alipay, UnionPay and WeChat are moving off the same kind of wrapper methods. They now call `parseSeqId(requestTag)` and clear a per-request pending flag directly on the fragment. This listener has to match, or it probably stops compiling once the wrappers go.

I keep the ordering exactly as it is. The tag is recorded only after the JSON parses and right before the SDK call, and the reset stays in `finally` so it runs on every path. For this listener the flag is `taskRequestPending`. That name is unclear next to the payment this code starts, so I need to confirm it is the flag the matching request sets. A test should pin down three things: on valid JSON the tag is recorded and the payment starts; on malformed input neither happens; and the pending flag ends up false either way.